View models call the shared request helpers (requestApi, requestApiWithTs) with different names for the same callbacks: errCall, doOnError, rspError, fail, and so on. The names should be one consistent set (onError, onSuccess, onLoading, showLoading) across every call site, so callers read alike and can be moved between models.

In WriteOffModel, both the SMS-sending call and writeOff pass their callbacks to requestApi by name: errCall, callSuccess and callLoading. The SMS call also passes showToast = false. The other models name the same three callbacks differently. Because the call sites pass arguments by name, each one has to match the helper's declared parameters. So I am switching this file to onError, onSuccess and onLoading, and the flag to showLoading, in line with the other models. I am not moving to positional arguments. The error and success lambdas both take two values, so getting the order wrong would be easy to miss.

One thing needs a careful look. The comment above the SMS call still talks about showToast being false. I should check that showLoading = false does what the old flag did, and update the comment if it doesn't. The data-source lambda stays a trailing lambda, so it doesn't need the requestCall name. Tests should confirm that a failure posts only to _sendSmsError, that success fires _sendSmsDone and _writeOffDone, and that loading reaches loadingLiveData.